The screens and fragments that set up their views use misspelled helper names, `intUI` in some classes and `intiUI` in others. This makes the code harder to read and search. Every one of these helpers, and the comments that mention it, should use the one correct spelling, `initUI`, with no change in behaviour.

Right now `SearchByCountry.onCreate` sets the layout and then calls a private `intUI()`. That helper finds the progress bar, creates an empty `dataList` and goes on with setup. A later comment in the response handler also refers to `intUI` when it explains that the server data replaces the placeholder list. The same misspelling appears in `SearchByName`, `LiveList`, `Recent_Result` and `PointTableFragment`. `VenueFragment`, `History`, `Venues`, `Fixture` and `TestMatchsFragment` use `intiUI` instead. Nothing is broken. The names are typos, and the inconsistency makes a grep for the setup method miss half of them.

Since each helper is private, I can rename it to `initUI` and update its one call site in the same class, with no effect on other classes. Comments that mention the old name, such as the `setList` note in `PointTableFragment` and the `onCreate` comment in `TestMatchsFragment`, have to change too, or they will point at a method that no longer exists. This is purely a rename. Compiling the project is the real check, along with a final search to confirm no `intUI` or `intiUI` remains in any file.